Callers of the account agent cannot ask for the account that is already saved for the app. They can only get one from a login reply. They need that account, or a clear "nobody logged in" answer, for the current session. Reply handlers also need fixed message codes to tell apart the replies that carry an account result.

Today AccountAgent writes the logged-in user to preferences through AccountPrefUtils. It clears that data with clearData when the open SDK is requested or no UserCenter apk is installed. Nothing turns the saved user back into an AccountResult, so code outside the login flow cannot read who is logged in. I will add a static getAccountResult(context, appCode). It reads AccountPrefUtils.getUserEntity, which already returns null when no username is stored, and passes that null straight through. When a user exists, it builds an AccountResult with the username in both name positions and false for the three flags. I still need to check the AccountResult constructor to confirm what those positions mean. The preferences hold a single account and getUserEntity ignores its name argument, so appCode goes unused for now.

I will also declare public message codes 1, 2 and 3 for the only-register, quick-login and auto-login replies. Handlers that send or switch on those replies probably need to use these constants; that still needs a look. Tests should cover three cases: empty preferences give null, a saved user gives a result carrying that username, and after clearData the method returns null again.